The plot-import activity inflates its screen, its dialogs and a map marker view by passing bare integer resource IDs such as 2131493298. Those numbers mean nothing to a reader and are not tied to any layout file. When the resource set changes, the build can renumber them, and the activity would then inflate the wrong layout or crash. Every layout reference here should name its layout so that it follows the resource it means. The same cleanup is going on in the other plot activities, and they should end up consistent.

Today every layout this activity uses is passed as a literal int. That covers setContentView in onCreate, the DialogHelper calls (showMessageDialog, showCardDialog, showPopupDialog) and the direct LayoutInflater.inflate calls for the point marker and the share-by-phone dialog. The integers happen to match the current generated R values. Nothing in the code binds them to a layout file, though, so adding or removing a resource can shift the numbering and silently point a call at some other layout. The failure would show up at runtime, for example as a findViewById returning null on R.id.chosen_title or R.id.edit_title, and not at compile time.

The fix is to replace each layout literal with its R.layout constant. The compiler then checks the reference, and the generated value always matches the file. I keep this strictly to layout IDs. The other integers in these calls are 2131886873, 2131821097 and 2131820881, and they are probably a dialog style and strings. They get the same treatment in a later pass. Mixing them in now would widen what has to be checked, so for now they stay literal.

I need to be sure which layout each number is, and the call sites help confirm it. 2131493298 is used three times here: in the share-result message, in the delete confirmation and in the confirm-selection dialog. Each of those reads R.id.chosen_title and R.id.cancel_button_2, which fits a common message layout, so all three become dialog_common_message. 2131493279 looks up edit_title and mass_group_name, so it is dialog_edit_name. 2131493294 is the share-options dialog, and 2131493281 is the phone-share input. 2131493284 exposes open_loc, which makes it the location-switch card. 2131493712 is the permission rationale with btn_ok, btn_cancel and btn_commit. 2131493299 holds progress_layout and upload_title_text, so it is the upload dialog. 2131493794 is the point marker, and 2131493134 is the activity's own layout. One thing still needs a look. Another activity reads R.id.tvOkMsg from dialog_common_message and farm_tvTitle from dialog_permission_request. I should confirm those IDs really exist in those layouts, though that concerns those files and not this one.

The marker loop inflates layout_point_marker and drops the result, then adds a marker without an icon. I only swap the reference there and leave the loop's behaviour alone, because this task is about naming.

The same numbers show up in the sibling activities: the add-task plot screen, the choose-plot screen and the plot details screen. Those are being converted to the same names at the same time. If any of them kept a literal for a layout that the others now name, a future renumbering would break just that one, so I'll search the project for the remaining layout-range literals and make sure none are left.

For verification, a quick sanity check is that each R.layout constant currently resolves to the integer it replaces, which shows the mapping is right. The lasting test should open each of these dialogs and the activity itself in an instrumented run. It should assert that the views the code depends on are found, such as chosen_title, cancel_button_2, edit_title, mass_group_name, open_loc, progress_layout and the permission buttons. That way a wrong layout name fails loudly rather than showing up as a null pointer in a click handler.